The store shopping cart crashes when a cart row has no matching SKU, for example after a variant is removed or delisted. Binding that row dereferences the missing SKU while building the stock label, the buy-quantity limits, the parameter text and the price, so the whole cart screen fails to open. Such rows should still render without crashing. They should show the off-shelf label, show no parameter or price text, and keep the quantity stepper at the saved quantity but disabled, so the user cannot change amounts that have no limits behind them.

The item view's bind path assumes `skuInfo` is always present. The stock label code makes the label visible first. If `goodsInfo.getStatus() != 1` it shows the off-shelf string; otherwise it reads `skuInfo.getInventory()`. Further down, `OrderDisplayUtils.getBuyNumLimit(skuInfo, ...)` builds a map whose "max" entry becomes the `shopCartMax` field that `onValueChage` enforces. The stepper is enabled for every row whose type is not 1. `getGoodsParam` reads `skuInfo.getAttributes()`, and `getPrice` reads `skuInfo.getPrice().get(0)`. When the cart entry's SKU cannot be resolved, any of these can throw a NullPointerException.

I don't want to skip binding the row or drop it from the list, because the user still needs to see the item and delete it. Instead I'll treat a null SKU the way an off-shelf product is already treated. The off-shelf branch of the stock label takes precedence over the inventory checks, so folding `skuInfo == null` into that condition keeps the later `skuInfo.getInventory()` branches unreachable for this case. `getGoodsParam` already returns an empty SpannableString that makes setData hide the parameter view, so a null check there gives the right visual result for free. For `getPrice` I'll return an empty string. I still need to check how callers display that, in case they prepend a currency symbol.

The limits need more care. I won't call `getBuyNumLimit` with null, because I can't be sure it tolerates that. I'll use an empty map instead. `buyNumMap.get("resId")` then returns null, and the existing `num != null` guard leaves `numMaxTipsRes` unchanged. That is the documented behaviour when no resId is present. `shopCartMax` can't be unboxed from a missing "max" entry, so I'll set it to the cart's current quantity, which keeps any stale limit from a previous bind out of `onValueChage`. I'll also disable the stepper when `skuInfo` is null, next to the existing type-1 check. The row then has no limits to enforce, and a disabled stepper keeps `onValueChage` from running on meaningless bounds.

Edge cases: this view is bound repeatedly, so every field I touch has to be assigned on each bind. That is why I'm setting `shopCartMax` explicitly rather than leaving it alone. A row can also have status not equal to 1 and a null SKU at once; both lead to the same off-shelf text, which is fine. I should also check that other methods in the class, such as points display or click handlers, don't dereference `skuInfo`. Anything I find there would need the same guard.

Tests should bind a cart item with a null SKU and assert four things: no exception is thrown, the stock label shows the off-shelf string, the parameter view is hidden, and the stepper is disabled with the cart quantity as its value. A second bind with a valid SKU on the same view should restore normal limits and re-enable the stepper, which proves no state from the null case leaks into the next bind.